The name autocomplete in the people adapter can misbehave while someone types quickly. Filtering happens in the background, but the UI thread may still be reading the previous result list when the next pass starts changing it. Each set of results the UI shows should stay intact until it has finished with it.

Right now nameFilter's performFiltering runs on a worker thread and calls suggestions.clear() before refilling the same list from tempItems. publishResults reads that list later on the UI thread. If a new keystroke starts another filtering pass before the UI has finished with the last results, the worker clears and appends to the very list the UI is iterating. That can produce wrong or empty suggestions, or a concurrent modification failure.

I could add locking around suggestions, but that would stall the UI thread behind filtering work. Giving each pass its own new ArrayList is simpler. The worker then only fills a list that no one else holds yet, and an earlier list is never changed once it is handed over. This probably also requires that suggestions is not final, which I still need to check. The Normalizer.forSearch call keeps its discarded return value, so matching still uses plain lowercase contains. A test should publish one result set, start a second filter pass, and assert that the first set is unchanged.